When several AppDynamics counters share a metric path, the monitor loses values. Reload only waits for the last task per path, so earlier tasks can still be running when the update is applied. Parallel writes into the shared result map can also drop entries. On top of that, the request sends the prettified counter name instead of the name AppDynamics knows, so some counters are never found on the server. I want reload to wait for every counter. I want every value collected reliably. And the server should be queried with the real counter name, while results still appear under the prettified name users see.

Today reload submits one Callable per AppMetric and stores each Future in a LinkedHashMap keyed by counter.metric. Counters under the same metric path overwrite each other's Future, so the wait loop over entrySet only sees the last one. The others still run but are never awaited. Their results may land in updateMap after reload has moved on, or their exceptions are never reported.

The fix for waiting is to keep every task rather than one per key. I'll switch appDynamicsTasks to a LinkedList of Map.Entry pairs, built with Maps.immutableEntry, pairing each metric path with its Future. That keeps the loop body unchanged, since it still iterates entries and can use the key for logging. It also keeps submission order. A Multimap would also work, but a plain list of entries is the smallest change to the existing loop.

The second problem is in readApplicationMetrics. updateMap is a ConcurrentHashMap, but the code does get, then creates a HashMap if missing, then puts. Two tasks for the same path can each create their own inner map, and one replaces the other, dropping a value. Even with one inner map, the HashMap is written from several threads. I'll use computeIfAbsent with a ConcurrentHashMap as the inner map, so creation is atomic and concurrent puts are fine.

The third issue is naming. The AppMetric constructor currently stores CounterGroup.prettifyName(counterName) as currentCounterName. That prettified string then goes into the metric-path query after the encoded '|'. The server needs the name as configured. So currentCounterName becomes the raw name, and the prettifying moves to the point of publishing: categoryMap.put uses CounterGroup.prettifyName(counter), so the key still matches what CounterGroup shows. The comments on the URL building and the constructor need updating to match. I should probably check whether anything else reads currentCounterName and expects the prettified form.

For tests, I'd configure two or more counters on the same metric path and check that reload waits for all of them. Every counter's value should end up in updateMap under that path, keyed by its prettified name. A test should also check that the outgoing request encodes the raw counter name after %7C and not the prettified one. A non-numeric node for one counter should still be skipped without affecting the others on the same path.